Several fields in the shared main view base class have misleading names. The control panel is held in `notifications`, the toolbar in `alarmIndicator`, and the debug controllers in `secondaryPanel` and `tertiaryPanel`. This makes the tablet layout code hard to read. Each field should be named for what it actually holds, with no change in behaviour.

In the tablet layout pass, the debug panel is read from `secondaryPanel.getDebugPanel()`. The `ControlPanel` is lazily created, stored in a field called `notifications`, init'd and added as a child. Neither name says what the field holds. A reader could easily confuse `notifications` with `notificationHud`, which is laid out just above it. The root cause is the base class's field naming, so the fix is a pure rename there. Every subclass that touches these fields has to follow, in the same change.

The protected fields in `MainView` become `controlPanel`, `debugPanelController`, `parallaxDebugController` and `toolbar`. In this file I only update the four uses. The phone and other tablet controllers get the same treatment, and I also rename local variables such as `alarmIndicatorHeight` there. The lazy-create, init and visibility logic stays exactly as it is. I'll grep for any remaining references to the old names. A test isn't really needed beyond compiling and checking that layout is unchanged.